When a print template is allocated with "include children" turned on, the selected organization and everything beneath it should receive the template, and nothing else. A sibling whose number happens to start with the selected org's number (深圳公司 G.SZ next to 华南公司 G.S) could be swept in too, because the two look alike as text. That would hand templates to companies nobody chose. I want this behaviour pinned down by a regression test so allocation stays limited to the real subtree.

The allocate form walks the org tree to collect children when `includechild` is set. Descendants are probably matched on the structure's long number (for example `G!G.S...`). If that match is a plain prefix, with no separator check, then `G!G.SZ` would pass as a descendant of `G.S` even though it sits beside it under 200000. The existing tests in this class probably use fixtures where no org number is a textual prefix of another, so they cannot tell a correct subtree walk from a loose prefix match. I still need to check how the plugin builds that child list today.

I am covering this with a focused test rather than widening the shared JSON fixture, so the other tests keep their current data. The test inserts 200003 `G.SZ` into `t_org_org` and `t_org_structure` under parent 200000 in view 15, as a leaf. It also grants user 1401 permission on it in `t_host_userpermorg`. Without that grant, a leak could be hidden by the permission filter rather than prevented by the tree logic. Everything is cleaned up in a `finally` block, and `user.id` and the `RequestContext` are restored to 1001, so later tests see the usual state.

Before running, it clears earlier assignment rows for both templates. It then selects only template 1400000000000001, turns on `includechild`, picks tree node 200001 and clicks `btn_assign`. The expected assigned rows, ordered by use org, are exactly 200001 and 200011. That checks three things: the sibling 200003 gets nothing, the real child still gets the template, and the unselected template 1400000000000002 gets no rows. If the test fails, the child-collection logic needs fixing to compare whole path segments.